The cave scene class carries a lot of clutter that makes it harder to read and maintain. Sprite construction is padded with one-use local variables for texture regions, there is an empty private method that nothing calls, an unused random value is computed on every path step, and a few strings are built into temporaries only to be passed straight on. Two imports exist only for those temporaries. I want the class tidied so it reads plainly, with no change at all to what the game does: same sprites, same region sharing, same scores, coins and timer bar.

Right now almost every sprite in the cave scene is created in two steps. A local TiledTextureRegion or PixelPerfectTiledTextureRegion is set to either a clone from gameActivity.listTR or a shared field such as cavePathReg, lionReg or rollerReg, and is then passed to an AnimatedSprite or PixelPerfectAnimatedSprite constructor and never used again. The same pattern shows up for strings passed to setScore, setCoins and setTotalDiamonds, and for the timer bar width in the update path. Beyond that, reseObstacles is an empty private method, and in the path-advance code an int rndNo is computed from rnm and then never read.

None of this is a bug. The code is just noisy, and the two region types are imported only so the temporaries have a declared type. My plan is to pass each expression directly into the call that uses it, drop the empty method and the dead rndNo, and then remove the TiledTextureRegion and PixelPerfectTiledTextureRegion imports. Before I delete those imports I still need to confirm that no other declaration in the class mentions either type; the compiler will flag any I miss.

What has to stay exactly as it is is which sprites get their own clone and which share a region. The comments say why. Background, timer, coin and break sprites clone from listTR because a tiled region holds its current tile, so shared regions would animate together. Path pieces deliberately share gameActivity.cavePathReg and caveObsReg because movePath and checkCollision detect gap pieces by reference equality. Inlining does not change that as long as every .clone() stays where it is now and no new clone is added to the shared ones. saveMeTimerSprite takes listTR.get(63) without a clone and will keep doing so. The only places where a local is reassigned are in the gap-building code, where caveReg twice switches to gameActivity.caveObsReg. After inlining, those sprites are built straight from caveObsReg, so the identity the collision check relies on is the same.

The rndNo removal needs the most care. Dropping it means rnm, which is a fresh Random on each call, no longer draws one value before whatever comes next. rndNo1 probably comes from the same rnm, so the exact sequence of draws shifts. The distribution does not change, because each call starts from a new unseeded Random anyway, so I don't consider that a behaviour change. The gapCnt against maxPath gating is left alone.

The timer bar still gets (caveTime/totTime)*totWidth, and the caveTime < 1 branch still calls goBackToGame. In the save-me, pause and cancel sprites, the anonymous subclasses with onAreaTouched keep their bodies. Only the constructor argument is inlined. The same kind of tidying is happening in the achievements, bonus and submit code, so this class fits with them.

For verification, I'd want a test that pins down region identity after scene setup. The two background sprites should have distinct region instances, every caveScrollers entry should hold the same instance as gameActivity.cavePathReg, and a gap piece created by the path logic should hold gameActivity.caveObsReg by reference. A second check should drive the timer update and confirm that caveTime 750 with totTime 1500 gives half of totWidth, as the comment describes. A third should confirm that collecting a diamond raises the stored coin count by one, as before.